If the terms screen (CondicionesActivity) is in front and the screen is turned off and back on, tapping a pushed route notification no longer takes the user to Principal. The terms screen should keep handling route taps after a pause and resume, as the other screens do.

At present CondicionesActivity unregisters activityReceiver in onPause and swallows the exception if it is already gone. The comment in onDestroy says unregistering is left to onPause. According to the new comment, the receiver is registered once in onCreate, so nothing registers it again in onResume. After one pause, which is what turning the screen off causes, the receiver stays gone, and a route tap that should finish this screen and open Principal goes unheard. Re-registering in onResume would also work, but the other screens probably register once and unregister in onDestroy. I match them: I leave onPause empty apart from super, and I move the guarded unregisterReceiver into onDestroy, keeping the catch in case registration never happened.

The test needs to pin this down. With Valores.de_opciones set, I launch the terms screen, then call callActivityOnPause and callActivityOnResume on it. Then I tap a route notification. The test checks that the terms activity is finishing and that the activity that comes up is Principal.